Every time a level is opened again from the levels screen, the play screen loads its map and renderer once more without freeing the previous ones. Managed textures keep piling up. Leaving and reopening a level should leave the texture count where it was.

PlayScreen.show builds a new PlayUI, map and renderer on each showing, but hide only disposes the ui. The map and renderer from the first visit are never disposed. Their textures stay registered, so each return to the same level adds another set. The fix is for hide to dispose map and renderer alongside ui. That keeps the existing pattern where show creates and hide releases. I prefer that to caching the map across showings, which would change when loading happens. I still need to check that nothing touches map or renderer after hide. I also need to check that dispose, if it exists, doesn't release them a second time.

For the test, I extend the existing PlayTest flow. After opening level 1, I record Texture.getNumManagedTextures via GameHarness.run. Then I go back to LevelsScreen, choose "1" and "Play" again, and wait for PlayScreen. The count must equal the first value, which shows the first map was released.